CustomizerView does not match the current view/navigator contract. It still overrides getSheetContainerProvider and hands back a ViewContainerProvider, while the gamification presenters now work with a navigator. The gamification dialog should supply its sheet container through the current contract, so the challenge page can be hosted.

At present, CustomizerView overrides getSheetContainerProvider and returns an anonymous ViewContainerProvider whose getContainerView casts binding.getRoot() to a ViewGroup. The gamification side has moved over to navigators. GamificationBasePresenter now calls getNavigator().submitChallenge, and GamificationPresenter hosts the challenge page in its sheet container. So the view's override and its provider type no longer match what the base types expect. I'll change the override to getNavigator, declared as returning TransitionHelper. It will return an anonymous SheetContainerProvider that implements getContainer with the same root cast. I'll also swap the imports: ViewContainerProvider goes, TransitionHelper comes in.

The lazy binding read stays. The comment already warns that the provider only works once createView has run. Calling getContainer earlier would probably hit a null binding, so that ordering still matters. I still need to confirm that SheetContainerProvider is assignable to TransitionHelper and that BaseDialogView declares getNavigator that way. A test should check that getContainer returns the binding's root after createView.